When the device-info change request comes back with a response code other than 200, nothing happens: the listener is never told and the caller waits indefinitely. A non-200 response should be reported to the listener as a failure, so the UI can react.

The callback that handles the server response parses the result into a JSONObject and reads "code". Only when code equals 200 does it read the "data" object and go on to send the returned url to the device. Any other code falls straight through the if, so changeDeviceInfoListener hears nothing. The only other exit is a missing "data" object or MD5 key, which throws a JSONException that is just printed. From the caller's side, a rejected request looks the same as one still in flight.

I'll invert the check: on code != 200, call changeDeviceInfoListener.requestFail("请求失败"), guarded by a null check on the listener, and keep the existing 200 path unchanged in the else branch. I won't fold the JSONException path into this. It is a separate failure mode and still only prints. A test should feed a non-200 code and assert that requestFail fires once with that message. It should also confirm that a null listener doesn't crash and that a 200 response behaves as before.